Several deferred UI actions in the shared dispatch runnable reach into screens through members those screens do not expose under the names used. These are the sports adapter on the global search screen, the matches and upcoming adapters, and the base address on the deposit web screen. As a result the code does not build, and these callbacks cannot run. I want each action to work against what the screen actually offers: refresh the stored sports, append loaded matches, append upcoming matches, and reload the deposit page with the screen's own address as base. Their behaviour should otherwise stay the same.

The runnable switches on a case and casts its target to a particular screen. In four of those cases it reads a member directly. For the global search screen it reads sportsAdapter. For the matches screen it reads matchesAdapter, and for the upcoming screen it reads upcomingAdapter. For the deposit web activity it reads baseUrl. Those names do not line up with what the screens declare. The search screen offers the adapter through getSportsAdapter(), the matches screen holds it as adapter, and the upcoming screen hands out its list adapter through getMarketsAdapter(). The deposit activity keeps its address in url, which is a private Kotlin property today, so Java cannot see it at all.

The smallest fix is to point each access at the real member rather than rename things in the screens, because other code probably already uses those names. For the deposit screen I turn url into a @JvmField, so the runnable reads it as a plain field. That matches how binding is already read there and how several other Kotlin screens are being exposed to Java. Adding a getter would also work, but it would differ from the neighbouring fields. I still need to confirm that getMarketsAdapter() on the upcoming screen returns the same BaseLoadingAdapter the upcoming list shows, and not a separate markets list, because the name suggests otherwise.

The null checks stay exactly as they are. If a fragment is gone or its view was torn down, checkNotNull still fails fast, just as before. A url that is still null falls through to loadDataWithBaseURL as a null base. A test should run each affected case and check three things: the matches and upcoming lists gain the posted items, the search adapter's payload ends up holding the stored sports map, and the web view reloads the HTML with the activity's url as base.